The helper that switches the major intro between its short and full text has a name that says the opposite of what it does. Passing true expands the intro, yet the name reads as "collapsed", so every caller looks backwards. Rename it so the name matches its behaviour, with no change in what users see.

Today setIntroCollapsed(true) hides introShort, shows introFull, selects introArrowIcon and, per its doc comment, records the intro as expanded. false reverses all four. The Javadoc already describes true as the expanded state, so the code is right and only the name and parameter are inverted. That is why the setup code calls setIntroCollapsed(false) to show the short text, and the llIntroArrow click handler calls setIntroCollapsed(true) when introExpanded is false. Both read as wrong even though they behave correctly.

I could flip the body instead so the name becomes true. That would mean inverting every call site, though, and risks getting the arrow toggle backwards. Renaming the method to setIntroExpanded and its parameter to expanded keeps the logic and the boolean values exactly as they are. The three call sites only need the new name. There is no behaviour change, so a test only needs to confirm that the start state still shows the short text and that the arrow still toggles as before.